When a campaign whose map has a paint layer is closed and opened again, the painted layer comes back with the map and paint stays enabled, but the brush no longer paints on it. The Master can open Paint Tools and choose the brush, and strokes leave nothing on the layer. Paint on a reloaded map should behave as it did before saving. While in this area, a few nearby problems should also be fixed: restored paint that lands offset, arrows anchored at the wrong height on non-square icons, and a grid toggle that does not show at once.

The paint layer has two linked parts in this class: paintImage, the backing image, and pg2, the Graphics2D that brush strokes draw through. When the map loads, paintImage is replaced by whatever FileUtil.readPaintLayer(id) returns, but pg2 is left alone. It keeps whatever it pointed at before, probably nothing or a graphics context for an older image. The brush then draws through pg2, and the layer that is actually displayed never changes. The fix I want is to make pg2 from the loaded image with paintImage.createGraphics() right after a successful read. I guard this with a null check, because the read can return nothing, and the IOException path already swallows errors. Setting up a context lazily at each stroke would also work, but it spreads the problem across every paint path. Tying pg2 to the moment paintImage is assigned is simpler.

Two places restore a saved image onto the layer through pg2.drawImage: one near the rendering-hint setup and one in the ClassNotFoundException-guarded block further down. Both offset the image by half the map border width and height. The stored image is probably already in the layer's own coordinates, so the offset moves restored paint by half a border on each reload. Both places should draw at 0,0.

I found other problems while reading this class. The targeter lines, the icon-to-icon arrow start (ssy), and both leader-arrow end points (dy) compute the vertical centre of an icon as icr.y plus half of icr.width. That is only correct for square icons, so arrows on tall or wide icons attach too high or too low. Each of these should use height. In showGrid, flipping grid_on only requests a repaint. The hex overlay is built elsewhere, so I rebuild it with BuildHexMap(true) before repainting, and the change shows at once.

In the repaint path around the scaled rectangle, rr is set only inside the scaling branch. Otherwise it keeps its earlier value and repaint(rr) gets the wrong region. An else that sets rr to r covers the unscaled case. In the spell-effect method, the Master always calls SendMsg.spellEffect, even though a send flag is available to the method. When an effect is replayed locally, that sends it again. I'll make the send depend on that flag and keep the local list handling unchanged. The first-drag reveal pushes undo code 32 with the map display and hidden area. I believe the reveal action is meant to use 33, so the undo handler should be checked to confirm what each code restores before I change it.

Edge cases: if readPaintLayer fails or returns null, pg2 stays as it was, and enabling paint later has to create its own context. That path still needs a check. Rendering hints are set on pg2 in the restore paths. A freshly created context from a loaded image may need the same hints for strokes to look the same, so that is also worth confirming.

The test should go through the full cycle. Point the content directory at a temporary folder, enable paint, write the map to XML, undisplay it, and load the map image again. Then assert that paint is still enabled, open Paint Tools, choose the brush, press and release at one spot, and assert that the layer's alpha there is 255. Close the tools and turn paint off in a finally block so later tests start clean.